The invoice and quote detail screens need proper cards, and the invoice and quote editors need a shared header. Today the quote detail's totals show the currency code where the print template belongs, and they never show the discount that the lines' own discounts take off. The selected invoice has no card showing its number, customer, status, balance due, due date, total and amount paid. The result should match the existing cards' look. Discount and template should appear only when they carry something. An invoice with no due date should say so plainly rather than show an empty "Due".

This file already has the building blocks: `Heading` (a title with an optional subtitle), `LabeledValue` (a label and value row, bold when strong), and the rounded `CardColor` surfaces. But `Heading` is private, so the editors' headers elsewhere cannot reuse it. Nothing here renders a quote's totals or an invoice card, and the quote summary call site passes `currencyCode` where a template name is wanted. I'll make `Heading` public rather than copy it, so every screen's title looks the same.

For the quote totals I'll build a card from `LabeledValue` rows: subtotal, discount, tax, a divider, then a strong total, with a small "Template …" line under them. `QuoteDetail` now derives `discount` as a two-decimal string, "0.00" when no line is discounted. So I hide the discount row when the string parses to a zero value. The condition is `toBigDecimalOrNull()?.signum() != 0`, so a string that doesn't parse still shows the row, and so does a negative result, where a line's amount exceeds qty × unit price. That seems better than silently hiding an odd figure. A blank template drops the template line entirely.

The invoice card puts `Heading` with the number and customer name beside the status text from `documentStatus`. Under that come the balance due in large type, then the due line, then total and paid. When `dueDate` is blank, it reads "Due date unavailable" instead of a bare "Due". The card takes the whole `InvoiceDetail`, not loose strings, because it uses most of its fields.

Other places need to change with this. The quote detail list should pass `quote.template` instead of `quote.currencyCode`. The delegating wrappers for the invoice detail card, the quote summary and the editor header must call the new public functions. The editor title checks also need to follow the renamed `invoiceId`/`quoteId` fields. Tests should check the following. "0.00" hides the discount row. A non-zero value like "5.00" shows it. A blank template drops its line. A blank due date shows the unavailable text, and a set one shows "Due <date>". The status label comes from `documentStatus`.